BindLoginViewModel no longer compiles. The repository calls for sending an SMS and for WeChat login now take different parameter names. DatabaseHelper and BaseLib now expose their database and context directly, not through an instance. The bind/login screen must build again and keep working as it does today: send the verification code with the captcha values, warn when WeChat is missing, and log in with the WeChat code.

Right now BindLoginViewModel calls repository.sendSms with sign, moveCodeValue and moveCodeIdValue, and passes smsLiveData positionally. It calls wechatLogin with appVersion, result and loadPageStatusLiveData. FastLoginRepository's signatures have probably changed underneath it. VerificationCodeViewModel is moving to openid, captchaTicket, captchaRandStr and dataModel for sendSms, and to app_version, dataModel and mLoadPageStatus for login. So this class needs the same mapping. The sign value goes into openid, captchaCode into captchaTicket, and captchaId into captchaRandStr. For wechatLogin, app_version, dataModel and mLoadPageStatus take the same values as before.

I'll name smsLiveData as dataModel instead of leaving it positional. That makes the call robust to parameter order in the new signature. DatabaseHelper.instance.getDatabase() becomes DatabaseHelper.getDatabase(), and BaseLib.instance.getContext() becomes BaseLib.context. Both are probably now objects or companion accessors, which is worth confirming. The behaviour stays the same, so this is purely a rename pass. The openid name for what is really a device sign is odd, but I should follow the repository's naming rather than rename it back. A test should check two things. sendSms should receive the sign and both captcha values in the right slots. wechatLogin should post to loginInfoLiveData and loadPageStatusLiveData as before.